The convenience `inflate` and `bind` methods on FragmentMailActivationBinding ask DataBindingUtil for the default binding component and then throw the result away, passing null instead. Any app-wide default DataBindingComponent is therefore ignored for this layout. These methods should hand the default component through, as callers expect.

Right now the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then forward to the longer overload with a literal null as the component. The call has no effect except whatever work `getDefaultComponent` itself does. The component it returns, which binding adapters may need, never reaches the binding. A project that sets a default component globally would see it silently skipped for this fragment's layout.

The fix is to pass the value from `getDefaultComponent()` as the component argument to each overload, instead of null. I keep delegating to the existing deprecated overloads that take a component, rather than duplicating their bodies. If no default is set, the call probably returns null, so behaviour in that case matches today's. Other generated binding classes in the project may have the same pattern and still need a look. A test should set a default component, then inflate or bind through each overload and check that the binding received that component.